In MMediaView.createMMediaView(), the local array holding native filter handles is misspelled "natveFilters". It reads like a typo and makes the code harder to search and review. The wanted outcome is a correctly spelled name, with behaviour left exactly as it is.

createMMediaView() builds an array of native filter pointers when `filters` is non-empty, calling initNativeObject() on each filter. It then passes that array positionally into the native createMMediaView along with the other view parameters. The local variable is spelled "natveFilters", which is simply a typo. It is purely local: it is declared, allocated, filled in the loop, and passed as one argument. Renaming it to "nativeFilters" touches only those four spots inside this method. It changes no signature, argument order, or native binding.

I am keeping the change to a rename and leaving the surrounding logic alone. That includes the null array when filters is empty and the reuse of shared filter handles described in the comment. The argument order must still match the native signature, and I am not touching it. No other files should need edits, and no new test is required, since behaviour is unchanged. Existing compilation and any current tests of view creation are enough to confirm it.